The abstract base class for template form widgets is still called TemplateFormView2. The name carries a leftover version suffix that says nothing about what the class is. Every concrete field widget extends it: the text field, the numeric field, the check box and the combo box. Each one also calls its static id helper and points its overridden-method comments at it. The name confuses anyone reading or extending the form code. I want the base class to have a clear name that describes its role as a form field. I want all subclasses, call sites and documentation references to agree with that name, with no change in behaviour.

Today TemplateEditText extends TemplateFormView2<String> and implements TextWatcher. Its sibling widgets, TemplateEditNumber, TemplateCheckBox and TemplateComboBox, extend the same base with Number, Boolean and Object as the type parameter. Each subclass overrides hooks such as createContentView, setValue, getValue, isEmpty, setHint, applyEnabled, saveState, restoreState and, in the text widget, setTextColorStateList. Inside createContentView each one assigns its inner view an id through the static TemplateFormView2.nextId(). The non-Javadoc comments above each override carry an @see that points at the matching TemplateFormView2 method in the com.milerio.inventory.android.view package.

The problem is only the name. "View2" reads like a second draft and does not say what these classes have in common. Each one is a single field in a template form that holds a typed value. I am renaming the base to TemplateFormField, which says that directly. It is a pure rename: no signatures, generics or logic change. TemplateEditText keeps its String parameter and its TextWatcher role, and the other widgets keep theirs.

I could leave the old class in place as a deprecated alias and switch the subclasses over gradually. I am not doing that. The class is abstract and lives in the app's own view package, so probably nothing outside the project depends on it. An alias would just keep two names around for one concept. A clean rename across every reference is simpler and leaves nothing to tidy up later.

Several places must change together. These are the extends clause in each subclass, every qualified nextId() call, and the @see tags, which are plain text the compiler never checks and so are easy to miss. Java also requires the base class file itself to be renamed to match, so that file moves as well. Other code probably refers to the old name too: a form builder or activity that holds fields by the base type, casts, or layout XML that names views by class. That still needs a look, as do any resources or styles keyed to the class name. The style attributes such as R.attr.templateFormViewEditText, templateFormViewCheckBox and templateFormViewComboBox use a separate naming scheme and are not tied to the Java class name, so I leave them alone. Renaming them would touch themes and layouts with no gain.

One subtle point concerns the ids. nextId() is static on the base, so moving it to the renamed class must keep a single shared counter. Each subclass now calls TemplateFormField.nextId(), so all field widgets still draw from one sequence and cannot collide. The saved-state keys are passed in as bundleKey rather than taken from the class name, so instance-state restore after rotation should not be affected. That is worth confirming in the base.

For verification, the project must compile with no remaining mention of TemplateFormView2, including in comments. A simple check is to create each widget type, set a value, save its state into a Bundle and restore it into a fresh instance. That pins down that setValue/getValue round-trip the same as before and that restoreState gets the value back. A further check is that the inner views of two widgets created in sequence get distinct ids from nextId(), which confirms the shared counter survived the rename.